Several test classes each carry their own hand-rolled "poll until a condition holds or a deadline passes" loop, and the shop pack test builds the store's paid answer inline from shop internals. The loops differ in deadlines and sleep intervals, and the paid-answer setup, including the one-time DDA config load, would have to be copied into any other test that needs it. I want these tests to share one waiting mechanism and one way to give the store's answer, so they read the same and are fixed in one place.

Today the shop pack test has a private waitForTheStoreAnswer that sleeps in 20 ms steps while StoreManager.purchaseInProgress is set, with a 5000 ms deadline, then drains the game thread. The paid-answer test loads the DDA config, builds a PendingAction for the product on "ScreenShop", configures it against ShopManager.instance, invokes it through ActionDispatcher and drains. The asset bundle, player profile and asset editor tests have their own versions of the same polling, each with a different deadline, sleeping in 50 or 100 ms steps.

I'll replace the private helper with the shared condition wait from WindowGame, polling for purchaseInProgress to clear, and keep the explicit HeadlessGame.drainGameThread call after it, because the wait only watches the flag and does not run queued game-thread work. The paid answer moves into HeadlessGame, taking the product id and screen name, so the test no longer imports the shop2 classes. I prefer a helper on HeadlessGame over a base test class, since the other tests already call static helpers there. I still need to check the shared wait's deadline against the old 5000 ms, and whether it throws or simply returns when time runs out.

The assertions stay as they are and now pin down the behaviour. After an unpaid answer, purchaseInProgress is false and the balance is zero. After a paid answer, the pack's rewards land, for example 500 of currency 1 and 50 of currency 0. If the shared wait returns quietly on timeout, the assertFalse on purchaseInProgress still catches a store that never answers.